The Fitbit exercise screen (FitBitLogin) no longer builds with the rest of the app. Its imports still point at the old Android support library, at model and base-activity packages outside the app's own namespace, at a logger the project no longer uses, and at chart and lifecycle types under an unclear "unnamed" package instead of the real charting and lifecycle libraries. Its toolbar lookup also relies on an ID from the Google Play services resources rather than the app's own. I want this screen to compile and run on AndroidX and the app's packages, as the other chart screens do, with the same behaviour and log output.

Right now FitBitLogin imports Nullable, the custom tabs classes, ContextCompat and Toolbar from android.support. It takes Config and User from com.database.model and its base class GAnalyticsActivity from com.ui.activities. It logs through unnamed.AppLogger and imports AxisBase, BarData, BarDataSet, IAxisValueFormatter, IBarDataSet and ViewModelProviders from the unnamed package. The chart code next to them already uses com.github.mikephil.charting for BarChart, LimitLine, XAxis, YAxis and BarEntry, so half the chart types come from the real library and half from somewhere unclear. These mixed imports are why the screen does not build with the rest of the app, which is moving to AndroidX and to the com.lorlemex.android package tree.

The fix is to point each import at its real home and leave the code using them alone. The support annotation, custom tabs, ContextCompat and Toolbar move to their androidx equivalents. ViewModelProviders moves to androidx.lifecycle. The model classes and GAnalyticsActivity move under com.lorlemex.android. The chart types move to their MPAndroidChart packages: components for AxisBase, data for BarData and BarDataSet, formatter for IAxisValueFormatter, and interfaces.datasets for IBarDataSet. The sibling chart activities (MPGlucosaComida, MPGlucosaMedianaPercentil and the line chart screen) get the same remapping, so using the same targets keeps the codebase consistent.

For logging I replace AppLogger with com.lorlemex.android.common.utils.DebugLog, the helper the other chart screens switch to. I could keep a local AppLogger shim instead, but that would preserve a second logging path for no benefit. Every call is a plain log(String). The message texts stay exactly as they are ("respuesta: ", the GOALS and SUMMARY blocks, "Pasos: ", "Duracion: ", "Dia semana: " and the JSON parse failure messages), so anyone reading logs sees no difference.

The toolbar is found with findViewById(com.google.android.gms.R.id.toolbar). That only works if the Play services resource class happens to carry an ID that matches the app's layout, which is fragile and ties a UI lookup to a dependency's R class. I switch it to com.lorlemex.android.R.id.toolbar, the app's own resources, which R already imports. I keep the fully qualified form so it matches the other screens. If the lookup silently resolved to a different ID, setTitle would get a null Toolbar, so this edge case matters.

Several imports stay as they are for now: AnalyticsManager, AppUtils, Call, Callback, FitbitApiRequest, Response and Observer from the unnamed package, and ProfileViewModel from com.ui.viewmodel. The response.a_4() status check is also untouched. The other screens move Observer to androidx.lifecycle, so whether this file's Observer and the HTTP types should follow still needs a look. I also need to confirm that the lifecycle version in use still provides ViewModelProviders.of, since it is deprecated in later releases. Finally I need to check that the layout behind this screen really declares the toolbar ID.

For verification, the main thing to pin down is that the module compiles with this file and its siblings together. On top of that, an instrumented test should launch FitBitLogin and assert that the toolbar is found and titled with the exercise string. It should also assert that ProfileViewModel is obtained, and that the weekly bar chart renders with its day labels and limit line. A check on the log output for a canned Fitbit summary response would confirm that the steps and active-minutes values are parsed and logged unchanged.